Several tabbed screens, LookHouseFragment among them, each carry their own copy of the loop that recovers restored tab fragments by their index tag when the screen is recreated. LookHouseFragment's copy hardcodes 4 where the others loop over the list's size. I want one shared piece of behaviour that every screen uses, so the copies cannot drift apart.

In LookHouseFragment, when the FragmentManager already holds a fragment tagged "0", the screen is being recreated. It then walks indices 0 to 3 and replaces each entry in fragmentLists with whatever fm finds under that index as tag. The other screens, HomeActivity, MyAppointActivity, MyCollectionActivity, MyHousingActivity and MySolicitingActivity, repeat the same loop but bound it by the list's size. LookHouseFragment's fixed bound of 4 works only while the list has exactly four entries. If the list is shorter, set throws once a fragment is found under a missing index. If it is longer, the later tabs are never taken back.

I'm moving the loop into MyUtils as takeBackFragments(FragmentManager, List<Fragment>), bounded by the list's size, and calling it from every screen. Each screen keeps its own check for whether it is recreated, because those checks differ: tag "0" here and savedInstanceState elsewhere. Only the recovery step moves. It still needs confirming that fragmentLists here is a List of the support-library Fragment, since the helper takes android.support.v4 types. A test should recreate the screen and check that each slot holds the restored instance, and that slots with no tagged fragment keep the freshly built one.